Several fragments' background tasks declare a local `mApp` that copies the fragment's `mApp` field and shadows it. This is redundant noise, and the comments describe it as if it mattered. Those tasks should read the fragment's `mApp` directly, with identical behaviour.

In `UpdateAllTaskDataTask.doInBackground`, inside the retry loop's try block, the code declares `SoldeNiaApp mApp = FragmentTab3Period1Ori.this.mApp` and then calls `mApp.getUserId_2()`. That local is just the fragment field under the same name. Dropping it makes the call resolve to the outer field through the inner class, which is the same object read at the same point. The only difference is that the field is now read on each access instead of once per loop pass. Since `mApp` is probably assigned once, nothing should change. The method comment also mentions copying the field into a local, so I trim it to "Same loading and counting as LoadTaskDataTask."

The same shadowing local sits in FragmentTab3Period3, FragmentTab4 and FragmentTab3Period4Ori, so I remove it there too, along with the comments explaining it. I still need to check that no task reassigns the local or relies on it being a snapshot. A test should confirm that `get_Task_List_By_Patient` still receives `getUserId_2()` with the same category string ("B_S" here).